Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (Button) findViewById(...) or (SurfaceView) findViewById(...). Since the platform and AppCompat make findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the type on both sides of the assignment. The code should read cleanly without these casts. Behaviour stays exactly the same: the same views are looked up and used in the same way.

In ChooseSheetColorActivity, every findViewById call is written with an explicit cast. In onCreate, colorView is cast to SurfaceView and solidColorsButton to Button. In fixEdge2Edge, R.id.top is cast to LinearLayout. In the drawing code that sizes the button from the canvas, solidColorsButton is cast to Button again. The class extends AppCompatActivity, and there findViewById is declared generic over View and infers its return type from the assignment target. So each cast repeats the declared type and does nothing.

The fix is to drop the cast and let inference supply the type. I keep the declared local types (SurfaceView, Button, LinearLayout) and don't switch to var, so the code stays readable and compiles against the language level the project probably uses. The null check on top in fixEdge2Edge stays, and so does the comment naming the layout. The cast is a checked cast in both cases, so a wrong id fails the same way.

I make the same edit in ChoosePaintColorActivity, OnlineWalletActivity (including the row.findViewById calls in bindView, which are View.findViewById and also generic) and CalendarEventActivity. Casts that do real work, such as (TransactionAdapter) lv.getAdapter(), must stay. I also leave a line alone when the variable is already typed and only reassigned. A test isn't really meaningful here: the build passing and the lint warnings disappearing is the check, along with a quick manual open of the color chooser in both solid and non-solid mode.